When a user hides expired posts and then runs a district search from inside a category list, the results should show everything the server returns for that search, expired posts included. Today the search answer appears to be filtered like the list, so results go missing.

The drawer's expired switch controls whether the category pager hides expired posts. With it toggled, the eyelashes category (category 1) shows a single card, post 102. Post 103 is in Vakilabad and has expired, so the list hides it, which is intended. A district search from the search bar should then show the server's answer, but that answer probably goes through the same expired-post filtering as the plain list, so 103 is dropped. I still need to check where the filtered list is built and whether the search result shares that step.

I don't want to remove the filter, because the plain list must keep hiding expired posts. I will keep it on the list path and let the search answer through as the server sends it. The existing test `districtSearchInsideAListShowsTheServersAnswer` has to keep passing. The new test toggles the switch, closes the drawer, confirms one card, searches for Vakilabad in the dialog, and waits for the adapter count to reach 2.